CityVideoAdapter and the other list adapters extend and import the RecyclerView helper library through opaque names, `b_2` and `c_2` under `com.chad.library.a.a`. This makes them hard to read and to maintain. They should refer to the library's readable adapter and view-holder classes so the code is understandable and consistent across all adapters.

Right now CityVideoAdapter extends `b_2<CityVideoBean, c_2>`, and its bind method `a` takes a `c_2` helper. It uses `helper.b(...)` to find views and the inherited `b` as the context for Glide. Nobody reading the code can tell that `b_2` is the quick adapter base and `c_2` its view holder. The same pattern repeats across the other adapters, such as BigPicAdapter, FansAdapter and LianmaiAdapter, so I'm switching all of them together to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`.

I'm keeping this to type names only. The overridden method stays `a`, and the calls `helper.b`, `helper.a` and field `b` stay as they are. Renaming those to `convert`, `getView` or `mContext` would depend on what the library classes actually expose, so I'll check that before going further. The constructor `super(R.layout.city_video_list_item)` is unchanged. The remaining adapters and any callers that reference the old types probably need the same swap. A build plus a quick check that each list still binds its items is the test.